The multi-time edit dialog no longer builds. The time picker presenter, the layout binding and the calendar date type it depends on have all moved on. The presenter's methods and fields now have different names, the hour-minute wheel is a different view class, the save button and all-day switch have new ids, and the date class lives in a new package. The event-creation screen is about to open this dialog from its start and end rows, so it has to compile and keep working. It must still open on the start or end field as the caller asks, still rebuild the hour-minute wheel, and still report the chosen range and all-day state on save. It also should not crash if the bottom-sheet container is missing when the dialog starts.

Right now the dialog builds a TimePickerPresenter over the content layout and a TimeRangeModel. It then calls initViews, updateTimeText, initListeners and updatePicker, and selects the start or end field through selectStartTime or selectEndTime. After that it swaps out the hour-minute wheel, removing and re-adding a HourMinuteWheelTime built from the presenter's context, the timePickerContainer found under its rootLayout and its timeSelectedListener. None of that matches the presenter any more. The presenter now takes rootView and exposes it, exposes wheelListener and context, and holds its wheel as a TimePickerView whose container view is rootView, not view. The dialog has to be brought in line with those names and types, or nothing that uses it will build.

I'm choosing to repoint the dialog at the presenter's current surface and leave the presenter alone. Adding old-name aliases there would keep two vocabularies alive, and the presenter has just been opened up with public fields precisely so this dialog can reach into it. In that surface, the refresh-and-wheel step is refreshTimeData2 followed by updateWheels. The name refreshTimeData2 is unclear, but I expect it stands in for the old text refresh. Choosing which end to edit now goes through the presenter's ToggleCallback methods. The new EditFragmentTimeContainer documents onShow as selecting the start and onHide as selecting the end, so chooseStartTime maps to onShow and the false case maps to onHide. The names read oddly for that job, and I want to confirm in the presenter that they really mean start and end before I rely on them.

The wheel rebuild keeps its shape. I find the timePickerContainer under the presenter's rootView and remove the old wheel's rootView. Then I build a new TimePickerView against the same container and the presenter's wheelListener, and add it at index 0 so it stays beneath the other children. After that I call updateWheels and refreshState again so the fresh wheel reflects the current selection and error colouring. The presenter's own setup already sets visible item counts and adds its wheel at index 0. The rebuilt wheel presumably skips those visible-item settings, which is worth a look. The CalendarDate import moves to the calendar.impl.util package like everywhere else.

On the binding side, saveButton becomes timeSavBtn and switchItem becomes swItemSwitch. This touches the initial save handler, the handlers installed by onNormalCallback and onErrorCallback, and the all-day initial state. The save flow itself stays as it is: read getSelectedRange, dismiss, then invoke the callback with isAllDay. The error path still shows the NoticeDialogFragment with the end-before-start title.

In onStart, findViewById on design_bottom_sheet can return null. The current code chains straight into layoutParams, so a missing container throws. I'm making the height assignment null-safe so it simply skips. The post of ExpandBottomSheetRunnable is already guarded by view?.let.

Elsewhere, CreateEventDialogFragment switches its start and end rows to construct this dialog, passing true or false for chooseStartTime plus the start, end and duration. That is why the constructor has to line up with those arguments. A test should check several things. Opening with chooseStartTime true selects the start field, and false selects the end. After the rebuild, exactly one hour-minute wheel sits at index 0 of the container. Save with a valid range dismisses the dialog and delivers the all-day flag and the range. Save with an end before the start shows the notice and keeps the dialog open. And a missing sheet container in onStart does not throw.